The image-scaling branch in ToolActivity clutters its dimension assignments with int casts that do nothing, because the preferred width and height are already whole numbers. Tidy this so the sizing logic reads plainly, with the computed dimensions staying exactly the same.

When a decoded image has to fit the preferred size, this code compares its aspect ratio with preferredTargetRatio. Depending on the result, it pins one side to preferredHeight or preferredWidth and scales the other side. In the pinned and equal-ratio branches, the code casts preferredHeight and preferredWidth to int before assigning them to scaledHeight and scaledWidth. Those casts only make sense if the preferred values are non-int, and they are probably plain ints. So the casts are noise, and they make readers wonder whether some rounding happens there.

I'll drop just those casts. The computed sides still need their (int) casts, because they come from float division of the decode dimensions. Behaviour should not change. A test should pin the example in the comment, where 3000x4000 becomes 609x812. It should also cover a wider-than-target image and an exact-ratio image, so that every branch keeps its current output.